The settings-screen launch test does all its own Robolectric setup. It resolves the launcher intent, builds the activity and finds the preference fragment inline. New tests for the settings activity need the same launch and lookup steps, and they also need the app's process-wide singletons reset between tests. Today each test would have to copy all of that. The screen-dump test should sit on the same shared setup as the other app tests. It should still print the toolbar title and preference tree and draw the screen exactly as it does now.

The launch test currently runs under RobolectricTestRunner by itself. Inside launch() it gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component class name into an Activity subclass, then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then casts the fragment at R.id.contents to PreferenceFragment and prints its preference screen. Every one of those steps is something a settings-activity test also needs. The fragment lookup in particular is needed for finding and clicking preferences.

I'm moving that setup into an abstract base, AppTestBase. It carries @RunWith(RobolectricTestRunner.class) and offers launchSettings() and fragment(activity). It also has an @After hook that nulls the Picasso, PrefsManager, SelectedAppsStore and AnalyticsLogger singletons and resets the AccessibilityService statics. I'm choosing a base class over a JUnit rule or a static utility because the runner annotation and the cleanup have to apply to every subclass anyway. Otherwise static state would leak between tests in the sandbox. The launch test then extends AppTestBase, keeps @GraphicsMode(NATIVE) on itself, and calls launchSettings() and fragment(activity). That lets me drop the Context, Intent, PreferenceFragment, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper imports.

The behaviour must stay identical. The launch sequence, including the looper idle, moves to the base with the same steps, so the toolbar title, the printed tree and the bitmap from the decor view should come out the same. I'll check that this test still runs and writes target/settings-screen.png. I'll also check that the base's cleanup runs harmlessly after it, even though this test may not touch every singleton.